The chart tests' comments still carry the labels "J12" and "J13". Someone reading ChartsTest without that numbering scheme at hand cannot tell what the labels mean. The comments should describe the run-data charts and the bus lists behind their figures in plain words, without the labels.

Two comments in ChartsTest mention these labels: one has "J12" and "J13", the other only "J13". One is the class Javadoc, which says it covers run-data charts and the bus lists behind their figures. The other is the Javadoc on busList, which taps a figure on PieMainActivityOld and reads the plates that PieFitCarActivity lists under a title. The labels add nothing that the surrounding words don't already say. Someone who doesn't know the scheme they come from just gets a puzzle. Swapping the labels for longer explanations would only restate the sentences already there, so I'll drop them and keep the rest of each sentence, including the data-set summary of 11 buses, 147 trips and 16 drivers, exactly as it is.

Nothing about behaviour changes, so the tests need no new assertions. They should still compile and pass unchanged. The same kind of label probably appears in other test or source files, and I'll search the project for the pattern and clean those up consistently so no stray references are left behind.